The camera's move toward a target can run forever: when each step is longer than the stopping margin around the target, it can jump past the target and keep going, and the camera never stops moving. A move should always end with the camera stopped, and a step that reaches the target should land exactly on it.

Right now `onRun` adds `movement` to `position` every frame and clears `moving` only when the camera ends up within 1.0 of `target`. There is no snap. With a large enough speed, a step can carry the camera from outside that margin to past the far side of it, so it never lands inside and `moving` stays set. The fix I want is to check, before stepping, whether the distance to the target is no more than the step length, which is `movement.distance(0, 0, 0)`. If it is, the movement becomes exactly the remaining offset. The step then lands on the target, the existing under-1.0 check clears `moving`, and the overwritten `movement` no longer matters.

I prefer this to widening the margin or snapping inside it. It fixes the overshoot for any speed and keeps the current within-1.0 stop for slow moves. It also matches the clamp I'm adding to the second movement in `DynamicObject`. If the camera already sits on the target, the step is zero and it stops at once. A test should start a camera move and run many frames. It should then assert that `isMoving()` is false and that the camera's X sits exactly on its expected final value, with zero tolerance.